The encrypted-content SEQUENCE handler is hard to read because its names do not match what the fields hold. The field called `contentInfo` holds only the Content-Type object identifier. The field called `integrityCheck` is the optional SET (tag 49) that follows the content, which carries attributes and has nothing to do with checking integrity. Parameter and local names such as `buff`, `ofs`, `new_ofs`, `localBB` and `theByteBuffer` add to the noise. The fields should be renamed to `contentType` and `attributes`, and the rest of the class should read cleanly. Encoding and decoding behaviour must stay exactly the same.

The class encodes a DER SEQUENCE (tag 48) with three parts. It writes an object identifier, then a context-specific constructed [0] wrapper with tag 160, then an optional SET with tag 49. When decoding, it reads the OID first. If that OID is 1.2.840.113549.1.12.10.1.2 it parses the wrapped content as a LegacyRecord, and if it is 1.2.840.113549.1.12.10.1.3 it parses it as a CertBag. Any other OID produces an AsnException with code 224, which is held back and thrown only after finishDecode runs. If bytes remain after the content, it peeks at the next tag once, marks the optional SET as present when that tag is 49, and parses the SET. When encoding, it writes the SET with tag 49 only when it is present.

The names get in the way of all this. `contentInfo` suggests a whole ContentInfo structure, but it is a single OidValue, and the exception message itself calls it the "Content-Type object identifier". `integrityCheck`, together with `integrityChecked` and `checkIntegrityFlag`, reads as if the class verifies a MAC or checksum. In fact it only detects whether an optional attributes SET follows. Anyone reading the class is likely to hunt for integrity logic that does not exist. The short parameter names (`buff`, `ofs`, `new_ofs`) and the buffer names (`localBB`, `theByteBuffer`) are clumsy but less misleading.

I'll rename rather than add comments that explain the wrong names. The comments already describe the SET as "optional SET (tag 49)", so the names are what disagrees. So `contentInfo` becomes `contentType` and `integrityCheck` becomes `attributes`. The private flag becomes `attributesChecked` and the helper becomes `checkAttributesPresent`. In `decode`, the parameters become `buffer` and `offset` and the running position becomes `newOffset`. In `encode`, the target becomes `buffer` and the scratch DerBuffer becomes `content`. I'll keep the existing comments, since they already describe the tags correctly.

Nothing about control flow may move. The early returns must stay: one when the OID is not present, and one each when `encryptedContent.present` is false after parsing a LegacyRecord or a CertBag. The check for remaining bytes stays a strict `newOffset < buffer.length`. The tag check stays at exactly 49, and the flag is still set only once inside the helper. `setTag(49)` still runs just before the SET is encoded. The unrecognized-OID exception still fires after finishDecode, not before, so callers still see the same offsets and the same error text. Because every change is a rename, the byte output must be identical.

`contentType`, `encryptedContent` and `attributes` are package-visible fields, so anything else that touches them has to follow. DerStructuresTest reads `bag.contentInfo.oid` and checks `bag.integrityCheck.isPresent()` in both the CertBag and the LegacyRecord cases, so those references change to the new names. Other code in the package probably reads these fields too. I still need to search for `contentInfo` and `integrityCheck` across the project before finishing, so nothing is left failing to compile.

The tests should keep pinning down behaviour and not just compile against the new names. The CertBag case should still report the right Content-Type OID, find `attributes` present, and round-trip to the same bytes. The LegacyRecord case should still decode the inner type and data, report `attributes` absent, and re-encode byte for byte. If both round-trips still match the input exactly, that is good evidence the rename changed no behaviour.